Child-view lookups after inflating a layout go through several local helpers: ViewBindingUtils.findChildViewById in the suggestion adapter, plus a_2.g and r3.a_2.g elsewhere. These are unclear, duplicate library behaviour, and take arguments in a different order from the standard call. All lookups should use the stock AndroidX view-binding lookup so the code is consistent and easier to read.

In SuggestionAdapter, the view holder is built by inflating the item layout and then calling ViewBindingUtils.findChildViewById(id, view) for the icon, the bar and the name. Each result is cast to AppCompatImageView, LinearLayout or TextView. missingId records which lookup is in progress so the exception names the first absent view. The helper takes the id first and the root second, while androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the id second. So each call swaps its arguments, not just its name, and a swapped pair would not compile. I use the generic form with View so the nullable casts stay as they are. That keeps the null checks and the missingId flow unchanged.

The import of ViewBindingUtils goes, and android.view.View plus ViewBindings come in. The same swap applies in SearchActivity2, BottomNaviBar and BookmarkCreateActivity, and probably in other binding sites too. Once nothing calls the old helpers, whether they can be deleted still needs a look. A test should inflate the item layout and check that all three views bind. It should also check that a missing id still raises the exception that names the right resource.